The apply-for-number click handler on the branch queue list still reaches into the activity through its old member names for the login session, the branch org data and the progress indicator. The activity's members are being renamed and the loading display unified, so the handler has to follow. Tapping apply should behave exactly as before: queue when logged in, otherwise send the user to login and come back.

Today ApplyClickListener checks adapter.activity.userSession.isLoggedIn(). For an open (VIP) item it builds a request carrying only custId. For a normal item it puts orgId from requestHelper.getOrgId(), plus the item's sign and serviceId and custNum from UserSession.getInstance().getPrevUrl(). It logs the JSON, calls showProgress() and starts a QueueRequestTask on a new thread. When logged out it sets the return URL to the bespoke node action and calls gotoLogin(). The activity is getting a consistent vocabulary: the session becomes appState, the parsed org info becomes businessData, and the loading call becomes showDefaultLoading(), which the VIP confirm and reserve submit listeners also move to. So this listener has to switch to the same names or it no longer compiles.

I rename in place and add no forwarding aliases on the activity. Aliases would keep two names for one session object and one loading view, and that split is what the cleanup is meant to end. The static UserSession.getInstance() calls stay as they are. The order stays too: the JSON is built before the loading view appears, and the return URL is set before gotoLogin(). A test should pin down three things. The logged-in normal path sends the same orgId, strSign, serviceId and custNum and shows the loading view. The VIP path still sends only custId. The logged-out path records the bespoke return URL and opens login.